The success check on protocol responses is written as the bare number 10000 in many places. It appears in the action form's flower, egg and comment handling, the action callbacks, login, session config parsing, chapter update checks, card and list screens, uploads and sharing. Nothing names what 10000 means, and a mistyped copy would go unnoticed. Each of these checks should refer to one named success status, so the meaning is clear in one place. Behaviour must stay exactly as it is today.

In the action form item, the FLOWER, EGG and COMMEND branches change their cached forms only when `bundle` is non-null and `bundle.resultState == 10000`. The FLOWER and EGG branches look up the DETAIL_WEB form, and COMMEND looks up the COMMENT form. The same literal guards the success paths in the action callbacks, login, config parsing, the chapter update check and several activities and fragments. The comments near these checks explain what 10000 means, because the code does not.

I'll compare against `ProtocolStatus.RESULT_SUCCSSED` from the netreader package, imported in each file that needs it. That puts the meaning in one shared constant instead of restating it as a comment. The spelling of the name is odd, but it is the existing name, so I use it as it stands and don't rename it. I'm not adding a helper method on the data classes. The call sites already combine the check with their own null and field checks, and a direct constant comparison keeps each condition readable with no change to its structure. Before relying on the constant, I need to check that it is an int equal to 10000 and a compile-time constant. Only then is each comparison identical to what it replaces.

Other files beyond these still carry the literal and should be swept in the same pass. The old comments that mention 10000 can stay as they are. No logic changes, so the tests only need to pin down one thing: responses with resultState 10000 still take the success path, and any other value, or a null bundle, still leaves the cache untouched.